The checkout options screen's layout now has a document upload section: two checkable document items in their own containers, an image upload banner with text, a header, a close icon, a tick view, a "finish later" text, and skip and finish buttons. The binding class for this screen exposes none of these, so screen code cannot reach them through the binding. The binding should expose each of these views as a non-null, typed field, wired to the right view when the layout is bound, matching how the other bindings in the app expose similar views.

Today CheckoutOptionsBinding holds the root ConstraintLayout and a fixed set of views: actionButton, label, icon, the option radio buttons, valueText, badgeIcon, titleText, subtitleText and sectionOne through sectionFour. The constructor takes them positionally and assigns them to final fields. Nothing covers the upload-related views, so a caller can only get them with manual lookups outside the binding. That defeats the point of having a binding.

I'll add twelve public final @NonNull fields: btnSkip and btnFinish as Button, closeIcon and tickView as ImageView, documentItem1Name and documentItem2Name as CheckBox, layoutDocumentItem1 and layoutDocumentItem2 as ConstraintLayout, viewImageUploadBanner as a plain View, and tvIWantToFinishLater, tvImageBannerText and viewHeader as TextView. The names and types follow the sibling bindings such as LayoutAddressRegistrationTrNewUxBinding, which already exposes btnFinish, closeIcon, tickView, viewHeader, viewImageUploadBanner, tvIWantToFinishLater and tvImageBannerText with the same types. That keeps screen code consistent across layouts. This file needs Button and CheckBox imported. Pulling in ViewBindings and the app's R class prepares for the lookup code that has to resolve these ids.

I'll append the new parameters after sectionFour rather than weaving them into the existing order. That way the existing argument positions stay where they are. The class comment already warns that the parameters are positional and many share a type: sectionOne to sectionFour plus two new ConstraintLayouts, several TextViews, two CheckBoxes and two Buttons. Swapping documentItem1Name and documentItem2Name, or btnSkip and btnFinish, would compile and quietly attach the wrong view. So every call site that builds this binding, probably the static bind method in this file, needs its argument order checked carefully against the new signature. Any other direct constructor callers still need a look.

Because the fields are non-null, the layout must actually contain every one of these ids. Otherwise binding has to fail, ideally naming the missing id as the other bindings do. viewImageUploadBanner is typed as a plain View, so it won't break if the banner's concrete widget type changes. A test should inflate or bind the checkout layout and assert the following: each new field is the view found under its expected id, the two document items and the two buttons are not swapped, and the existing fields still resolve as before. A second check should confirm that removing one of the new ids gives a failure that names that id, not a null field.